On the raw material detail screen, the historical performance block is shown or hidden based on the wrong quote values. A quote with no period performance data can still show an empty block, and one with real data could be hidden. The block should hide only when every historical period value is zero. The screen's confirm-dialog callbacks should also follow the same positive/negative convention the other detail screens now use.

Right now, when a quote arrives, the fragment passes it to historicalDataView and then decides visibility by testing highestDay, currency, currencySymbol, date, dividend and capital against 0.0. None of these are the values the historical view presents, which are the per-period returns. So the check answers the wrong question. The comment already says the intent, "hide when every value is zero". I'll test week, month, oneYear, thisYear, threeYear and fiveYear instead, keeping the all-equal-0.0 conjunction. One non-zero period is then enough to show the block. I'm not adding a separate "has history" flag on the quote item. The view only needs these six fields, and comparing them directly keeps the rule local to where it is applied.

In the same fragment, the dialog listener methods onAddToWatchlist and onSecondaryAction become onPositive and onNegative. CurrencyDetailFragment is moving from openAddValue and onDialogCancel to the same names, so the dialog listener interfaces are probably being unified. That means RawMaterialDialogFragment's listener and the call sites that invoke it need the matching rename, which still needs a look. The behaviour stays the same: positive opens AddValueActivity in WATCHLIST mode, and negative does nothing. A test should cover three cases. All six period values at zero hides the block. A single non-zero period, for example only fiveYear, shows it. Non-zero highestDay or dividend with zero periods still hides it.